The helpers in IssuesUtils that find the first or last non-set element inside a Set cast each element they fetch to BaseElement. The element type already guarantees that, so the IDE and lint flag these casts as redundant. They clutter the code and hide the real, needed casts to Set. The aim is to clear these warnings with no change in behavior, as part of a wider cleanup of redundant casts across the app.

The four helpers are getFirstNotSetInSet, getFirstNotSetInSetByIndex, getLastNotSetInSet and getLastNotSetInSetByIndex. Each one reads an element from element.getElements(), casts it to BaseElement, checks whether getType() equals "set", and if so recurses into it with a cast to Set. The cast to BaseElement is probably redundant because getElements() is declared to return a list typed to BaseElement. I'll confirm that signature before dropping the cast. If the list were raw or typed more loosely, removing the cast would not compile. The downcasts to Set stay, because they narrow from BaseElement and are needed.

Nothing else changes. The indexing is untouched: get(0), get(index), size() - 1 and size() - index behave exactly as before, including what happens with an empty list or an out-of-range index. I'm not fixing those edge cases here. The same kind of cleanup applies elsewhere: the getParcelable result, the findViewById results and the OnSuccessListener lambda cast, plus the imports that become unused (Button, OnSuccessListener). A successful compile with no new warnings is the main check. Existing tests of these helpers on nested sets should still return the same first and last elements.